CustomerReportRequestAdapter no longer compiles against the list adapter base class. The base class has moved to the androidx loader API and renamed its row-building hook. The report-request list needs to build and show rows again, matching the other adapters that derive from LoaderListAdapter.

Today the constructor takes a loader manager typed as a.l.a.a_2. It is unclear what that type is, but it is not what the LoaderListAdapter super constructor now expects. The row override is named getItemView, and that no longer matches the abstract method in the base class. Because of this, the @Override fails to compile and no rows would be built. The other LoaderListAdapter subclasses are moving the same way. They take androidx.loader.app.LoaderManager and override createItemView. So I follow that pattern instead of adding a shim or keeping both names.

The method body stays as it is. It still reuses a non-null convertView and creates a new CustomerReportRequestRowView when convertView is null. The reportType and listener parameters also stay. Some of the sibling adapters also switch their row view factories to build, and two rename onItemClick to onRowSelected. This adapter probably needs neither, but I still need to check whether it creates rows through a generated create call or overrides the click hook. Callers that pass in a loader manager should be checked too. A test should confirm that rows appear for a loaded list and that a recycled convertView is reused.